In the published-configs save routine, the serialized config text lives in a local named `out1`. That name sits right beside the `FileWriter` called `out`, so readers easily mix up the text being posted and written with the writer itself. Rename it clearly, with no change in behaviour.

The method turns the `StringBuilder` into a string and keeps it in `out1`. It passes that string to `Boot.getSharedConfig().postUpdate` together with `PUBLISHFILE` and `FileChangeSpec.TYPE_ASCII`. When the returned error is null, it opens a `FileWriter` named `out` and writes the same string to the local file. Whatever `postUpdate` returns is then returned. Having `out` and `out1` side by side makes it look as if `out1` is a second writer or a related stream, when it is really the payload. I am renaming it to `content`, which says what it holds.

This is purely a local rename. The control flow, the null check on `err`, and the arguments all stay as they are. The sibling class `Publications` has the identical block using `PUBLICATIONS_FILE`, so I am renaming it there too to keep the two consistent. No new tests are needed, since the behaviour does not change. A compile plus the existing save paths should be enough.